The company-info edit contract no longer matches how the screen and its presenter use it. Its setters allow null for lookup values, and its change and new-record checks are declared as functions rather than read-only properties. The contract should match its callers and implementers so the module builds cleanly.

The Presenter in CompanyInfoEditContract declares setStatus, setPriority, setSector, setPersGroup, setHonorific and setMandator as taking a nullable LovObj. A doc comment says this is so a field can be cleared. isChange() and isNew() are declared as functions. Several related interfaces are being moved between property and function form at the same time (isClicable, isActive), and callback parameters are getting their nullability adjusted. So I am treating this contract as one more place where the declared shape has drifted from the code that uses it.

My plan is to make the six setters take a non-null LovObj and drop the comment about clearing. I will also expose isChange and isNew as read-only vals. On the JVM a Boolean val named isChange still compiles to an isChange() getter, so an implementer written that way should still fit. Kotlin callers will need to drop the parentheses.

The risky edge is clearing. If any view code passes null, for example from an empty spinner selection, it will stop compiling. I need to check those call sites, and the presenter's own override signatures, before relying on this.

A test should confirm two things. Setting each lookup value updates the matching id (statusId, mandatorId and the others). isChange should flip after an edit, and isNew should reflect whether the record is new.